Closing the main window does not reliably end the program. If it is started without a test file, or the test file cannot be loaded, closing the window can leave the process hanging instead of exiting. If the user has already finished the test, closing the window writes the "Завершено тестирование" summary into the protocol a second time. Closing the window should always end the program cleanly with exit code 0. It should record a time-over ending only when a loaded test is actually still running, so that each protocol contains one completion record.

The windowClosing handler in unTestApplet calls TestApplet.TimeOver() unconditionally and only then calls System.exit(0). That causes three problems. If TestApplet was never created, which is probably the case when no file argument is given, the call throws a NullPointerException on the event thread and System.exit is never reached, so the process stays alive. If loading failed, Error is above zero and the object is half-built, so TimeOver has nothing meaningful to finish and may fail in the same way. If TestDone is already set, TimeOver probably runs the ending logic again and appends another completion block to the protocol.

I'll guard the call so TimeOver runs only when TestApplet is non-null, Error is 0 and TestDone is false. System.exit(0) then runs on every path. Catching exceptions around TimeOver would also stop the hang, but it would still write the duplicate protocol entry, and it would hide real faults. The three conditions describe exactly when there is an unfinished test to close. A test that is still running keeps its current behaviour of being ended by time-over.

Testing needs a real JVM exit, so I'll run a small main class in a child process. It calls unTestApplet.main with the given arguments. If a file loaded without error, it finishes the test through the existing ExtrasTest.finish helper. It then posts WINDOW_CLOSING to fMain, sleeps 15 seconds and exits with 3 if nothing ended it first. The test runs this class with no argument, with a missing file and with a one-question scenario built by ScenarioWriter, which produces close_Protocol.txt. For each run it requires exit within 60 seconds and an exit value of 0. Finally it reads the protocol and checks that the first and last occurrence of "Завершено тестирование" are at the same position, so no second record appears. Reading the file also fails the test if no protocol was written at all.